Log and toString strings across the codebase are built through a scatter of small text helpers (IdentityFunction, StringHelper, StringBuilders, TextBuilders, BuilderStart). Each has its own argument order, which makes call sites hard to read and easy to get wrong. Message building should go through one consistent helper.

Here in PollingStatsLogger, the batch status line is built with IdentityFunction.concatInts3. That call puts both int values first and all three literal fragments after them, so a reader has to mentally interleave "[disk_msg_cnt:", the summed persisted counts, "][iteration:", counter and "]" to see the real text. Some of the other helpers have the same problem in different shapes: some take the builder last, some take values before their labels. I'm moving every one of these call sites onto a single text-package helper, MessageFormatter, whose concat, builder and finish overloads take their pieces in the order they appear in the output.

The log text itself must not change. The disk count is still the sum persistedMessageCount + persistedGroupCount, and counter still follows "[iteration:". Int arguments have to go through the overload that formats them as plain decimal, the way the old helper did. A test should pin the exact string for known counts, for example checking that the disk count comes before the iteration and that the brackets stay balanced. Other callers need to be switched too, and unused imports of the old helpers should be dropped.